Cloning a sensor write requester that was built from an array of sensors does not work. The clone ignores the sensors it was built from and tries to queue a history-time write for a missing single sensor. A retried or re-targeted batch of history-time writes should go out again for every sensor in the batch, to the new host, under the same request key.

The array constructor queues an "nbHistoryTime" write for each sensor, but it sets theSensor to null and keeps nothing else. When cloneRequester runs, it always builds a fresh requester through the single-host constructor and then calls writes.add(theSensor, "nbHistoryTime"). For an array-based requester that passes a null sensor, which probably fails or queues a useless write. Either way the real sensors are lost. changeLabel is false on this path, so the label branch is not the problem. The cause is that the array is dropped, so I'll keep it in a field, theSensors, and update the constructor's comment to match.

In cloneRequester I'll choose by theSensor. When it is non-null, I keep the current path. Otherwise I rebuild through the array constructor, which already queues the history time for each sensor, so I don't repeat that loop in the clone. The single history-time add then needs a null guard so nothing null is queued. The label add stays tied to changeLabel, which only the single-sensor path can set. An empty array gives a clone that queues nothing, matching the original. The array is shared by reference, not copied; that's fine unless callers change it later. Tests should check three things. The clone of an array requester queues a history-time write per sensor and keeps the request key. The clone of an empty array queues nothing. The single-sensor clone still queues label (when set) and history time.